In hizb_new, the code that styles the text views reads the font preference twice and reads the font-colour preference once for every TextView in the loop. The settings should be read once each, and every text view should look exactly as it does today.

Today the typeface choice calls getValue_font() in each branch of the if/else. It starts from Lateef, switches to Typeface.DEFAULT for "almari" and to katibeh for "aref". The loop over texts then calls getValue_font_color() on each pass to choose Color.WHITE or Color.BLACK. These lookups probably go to stored preferences. Repeating them is wasteful, and the value could in theory differ between calls. I will read the font once into a local variable and use it in both comparisons. I will also work out the colour once, before the loop, and pass that int to setTextColor.

Nothing else needs to change. The text size logic stays as it is, and so do the typeface fallback and the rule that only "white" gives white text. One edge case: if getValue_font() or getValue_font_color() could return null, .equals would throw just as it does now. The helpers still need a look to see whether that can happen. A test should check that each font setting gives the expected typeface and that every text view gets the same colour for "white" and for any other value.